The share dialog's grid adapter extends an oddly named base type, `f_2`, and the dialog pulls `BaseDialog` from a package that the rest of the code no longer treats as the shared dialog base. Adapters across modules should extend the standard quick-adapter base, and the dialog should come from the current dialog package. That keeps the code readable and consistent.

`ShareAdapter` inside `ShareDialog` currently extends `f_2<MoreData, BaseViewHolder>` with the `item_more_or_share` layout. That name says nothing about its role. The other adapters being touched alongside, like `GemHistoryAdapter`, `RobotRechargeAdapter` and `MakeFriendAdapter`, all extend `BaseQuickAdapter` from com.chad.library directly. So I'll point `ShareAdapter` at `BaseQuickAdapter` with the same generics and layout. The `convert(helper, item)` override should then fit unchanged, since it already takes a `BaseViewHolder` and a `MoreData` item. I'm not adding a local alias or wrapper, because the others use the library type as-is.

`BaseDialog` moves from `app.base` to `app.dialog5`. I should check that the new class offers the same lifecycle hooks the dialog overrides, and I still need to check that the old `f_2` import has no remaining users. A quick test should open the share dialog and confirm the option grid renders with its icons and that taps still fire.